The lotto ticket screen is being built, but the lotto offer doesn't say how many balls a game draws from. The ticket needs that range to offer the pickable numbers 1 to N. Each lotto offer should carry its ball count so every game shows the right number grid.

Today LottoOffer holds a game id, time, the allowBetTimeBefore window and a list of LottoOfferOddDTO odd values. Nothing in it tells the ticket screen how big the number pool is. The new LottoTicketActivity lays out pickable numbers in a FlowLayout and keeps the chosen ones in a list, so it needs an upper bound per game. Hard-coding one bound in the activity would break games that draw from a different pool. The offer is already what the activity keeps as its game, so I'll add an int numberOfBalls with a getter and setter. Its doc comment will say the numbers a ticket picks from run 1 to numberOfBalls.

Because the field is a primitive int, an offer that never sets it reads as 0. The ticket would then show no numbers, so I need to check that whatever fills LottoOffer sets the field, and that it isn't dropped if the object is serialized or cached. A test should check that the getter returns the value that was set. It should also check that the ticket builds exactly numberOfBalls number cells, starting at 1.